The attention list screen in the Q&A module no longer lines up with its layout's view IDs. The Q&A layouts are moving to one short ID style, and this fragment still uses the old names for its pull-to-refresh container, its list and its state/skeleton frame. The screen must build and behave as before: refresh, list decoration and skeleton display.

AttentionFragment reaches three views through its generated binding. bindObservers sets AttentionResultRefreshListener on binding.refreshLayout. onInitView adds SimpleDecoration and the combined adapter on binding.recyclerView. showSkeleton passes an AttentionSkeletonInflater to binding.stateFrame. View binding names its properties after the layout IDs. So once the attention list layout, probably qa_fragment_attention_list, uses the short IDs, those references stop resolving. The fix is to point each one at the property the new ID produces: srl for the refresh layout, rcv for the list, sfl for the state frame. Keeping the old IDs in the XML would leave this screen out of step with the sibling Q&A fragments being renamed alongside it.

I cannot apply the renames mechanically. PendingAnswerFragment's refresh container becomes rootView, not srl, and QAHomeFocusFragment uses sflRcv. So each mapping has to be checked against its own layout XML. Behaviour does not change, including the note that the helper's combined adapter must be attached so the load footer shows. A test should confirm the module compiles, a pull-to-refresh reaches the listener, the decoration is applied and the skeleton appears and hides.